In the Browser canvas, many MIDP calls take bare integer literals: the loader thread priority, the TextBox input constraints, the List types, and the Command types passed to ActionCommand. A reader has to remember that 3 means IMPLICIT for a List but CANCEL for a Command, that 4 means URL for a TextBox but OK for a Command, and so on. This makes the screens hard to review and easy to break. I want these calls to use the named MIDP constants instead, so the intent is readable. Behaviour on device must stay exactly the same.

The Browser canvas builds its dialogs by passing raw integers straight into the MIDP APIs. The loader thread gets setPriority(10). The URL TextBox gets constraint 4, and the clipboard edit TextBox gets 0. The copy and zoom Lists and the input history List use type 3, and the clear-cache List uses 2. The ActionCommand instances get a type of 3 or 4 as their third argument. Nothing is functionally wrong, but the same digit means different things depending on which constructor it lands in, and that is the readability problem I want to remove.

The fix is to replace each literal with the constant it already equals. That way the bytecode-level values, and so the behaviour, stay the same. In MIDP, Thread.MAX_PRIORITY is 10, TextField.ANY is 0 and TextField.URL is 4. List.IMPLICIT is 3 and List.MULTIPLE is 2. Command.CANCEL is 3 and Command.OK is 4. I check each mapping against the context rather than assuming. The clear list offering "Page Cache" among other entries makes sense as MULTIPLE, which fits a multi-select clear dialog. The "Back" commands map to CANCEL, and "Ok", "Edit", "Delete" and "Delete All" map to OK, which matches their existing values. Mapping Edit and Delete to OK looks semantically odd, but the value was already 4. Changing them to SCREEN or ITEM would alter how some phones place soft keys, so I leave the value alone and only name it.

I could introduce private constants in Browser instead. But the platform already provides named constants, and using them keeps the code aligned with the MIDP documentation. The only new dependency is TextField, which needs an import. Command and List appear to be referenced already; Command is probably imported elsewhere in the file, since ActionCommand likely extends it. I'll confirm that the file compiles with Command.OK and Command.CANCEL resolved. The ActionCommand constructor taking (String, short, int, int) presumably forwards the third argument as the Command type, so passing Command constants there is correct. That still deserves a quick look at ActionCommand's constructor to be sure the argument order is label, id, type, priority.

The remaining numeric arguments are deliberate and stay as they are. These are the short command ids such as 600 to 606 and 700, the priorities such as 1 through 5, the 2048 URL length, and the clipText.length() + 512 buffer size. Those are application values, not platform constants. The switch cases like 30, 34 and 36 are also internal action codes and stay untouched.

The edge case worth thinking about is any literal whose constant I might misidentify. If List type 3 were accidentally turned into EXCLUSIVE (1), or a TextBox constraint into NUMERIC (2), the dialogs would behave differently or even throw IllegalArgumentException on some combinations. I go through each replacement against the MIDP values once more. TextField.URL with an existing lastUrl string is fine. TextField.ANY with arbitrary clipboard text is the same as before.

There are no unit tests for LCDUI screens here, so verification is behavioural on an emulator. The URL box should still open with the URL input mode. The clipboard editor should accept free text. The copy, zoom and history lists should still fire on selection as implicit lists. The clear list should still allow multiple checks. Back should still sit on the cancel soft key. And page loading should start as before with the loader thread at maximum priority.